The file browser activity repeatedly casts its file-list adapter field to FileListAdapter even though that appears unnecessary, and similar redundant casts sit in other classes. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove these needless casts so the warnings disappear while the file list, index popup and search behave exactly as before.

In FileBaseActivity, m_oFileAdapter is cast to FileListAdapter in two places: when fetching the item at m_nItemPosition for the INDEX_STATE_DRAW message, and when calling getIcon for the index icon. getIcon is probably specific to FileListAdapter, so calling it without a cast only compiles if the field is already declared with that type. I will confirm the declaration before relying on it. If the cast really is an identity conversion, dropping it is purely cosmetic and changes no runtime behaviour. I keep the (FileListItem) cast on getItem, because BaseAdapter's getItem returns Object unless FileListAdapter overrides it with a narrower return type, and that still needs a look.

The same cleanup applies elsewhere. In WrapperIDioDictService, the (String) cast on the search word list is probably redundant because the list is already typed. In FileListAdapter, Math.round on a float already returns int, so the (int) cast does nothing. There is no new logic to test. The check is that the build succeeds with the warnings gone, and that the index popup still shows the correct icon, extension and selected item.